The auth view contract declares several callback parameters as non-null: the domains list, the login response, the chosen user, and the error results for PIN create, PIN reset, touch ID and showError. The Java sign-in activity that implements the contract, and the presenter feeding it server data, can hand over null values in these places. Under strict non-null Kotlin signatures that fails at the call boundary. These callbacks should accept absent values so the sign-in screens keep working when a response or a user is missing.

Today AuthContract declares onGotDomainsList with a non-null DomainsModel, checkLoginSuccess with a non-null BaseResponse<LoginData>, onPinExists and onPinDoesNotExist with a non-null UserLoginModel, and onPinCreateError, onPinResetError, onTouchIdCreateError and showError(BaseResult) with non-null results. BaseAuthActivity is Java and implements the contract. It keeps lastLoggedInUser from SharedPrefs, which may be unset. Network responses that arrive through the presenter may also be null. Passing null into a non-null Kotlin parameter probably throws at the parameter check, so these types have to become nullable. I could add null checks at each call site instead, but then every implementer and caller would need guards, and the contract would still claim something that isn't true. Making the parameters nullable states the actual contract once.

The Moxy view state class `AuthContract$$State` builds a command object per method. Its command constructors have to match the new parameter types, or it won't compile against the interface. That covers ShowError1Command, OnGotDomainsListCommand, CheckLoginSuccessCommand, the two pin-existence commands, and the pin create and reset error commands. Probably the touch ID error command too. userId, cookieList, userLoginName and the Intent stay non-null. I still need to check that the implementers null-check before they dereference these values. A test should call each of these methods with null through the view state and confirm it replays without crashing.